Scene code reaches the audio helpers through several names that mean the same thing. Background music starts through a call whose name does not match the effect helper playEffectNamed. Completion callbacks on an AudioGroup are attached through setStartTask, whenFinished, onFinish or setTask, depending on the file, and completion is checked with isCompleted. Scene authors should have one consistent naming scheme for starting music, attaching a follow-up task and asking whether audio has finished. Every scene, including this one, should call the helpers the same way.

This scene starts background music in two places, from start() and from playBgmV104(), using playMusic. Other sounds are started with playEffectNamed or playTalkAudio. Follow-ups are chained three ways. The fairy talk in startLevel and the Marie Curie dialog in setupStage use setStartTask. The letter-voice dialog uses setTask, and inside that task dialog.isCompleted() gates the napoleon effect and the tag 3 branch. The helper names are being brought into line across the scene worlds, so every call site has to move together. The music call becomes playMusicNamed to match playEffectNamed. Attaching a follow-up is setTask, except in KScene22b, where onFinish becomes withCallback. The completion check is isComplete.

A plain rename is better than keeping old names as aliases. Aliases would leave the four callback spellings side by side and keep the confusion. Renaming also puts every caller in the same scheme, and the compiler finds any I miss. The risky one is setStartTask. Its name suggests the task runs when playback starts, not when it ends. Before I treat it as identical to setTask, I need to check the AudioGroup implementation, so the timing of showNineYangYang and showYangYangTouch does not shift without notice. In setupStage, setTask runs before addTask(playMarieCurieTalk). If setTask replaces any tasks already attached, that order still matters, and I should confirm both tasks run.

Other worlds such as LScene8, KScene22b, AScene28 and the review games need the same edits. The files not shown also need a search for leftover old names. A test should check three things: playMusicNamed starts the named track, a task attached with setTask runs once after the audio finishes, and isComplete reports true only once playback has finished.